Cancelling a cache download that is in progress does nothing, because the cancel request never reaches the downloader service. Network availability checks also have no context to work from when the cache service runs. The cancel should actually stop the transfer, and network checks should work once the service is up.

When a file's status is DOWNLOADING, AudioCacheService builds the cancel intent from the action string "com.talnolia.music2018.FileDownloader.action.CANCEL" alone and passes it to startService. An implicit service intent like that probably won't resolve on current Android versions, so the CANCEL never reaches FileDownloader. Its transfer thread keeps going, and it would still broadcast DOWNLOADED for a file we meant to drop. I'll make the intent explicit by using the constructor that takes the action, a null data URI, this, and FileDownloader.class. That keeps the action and the FROM_URI extra FileDownloader reads, and it avoids adding an intent filter to the manifest.

NetworkUtils keeps a static application context that isAvailable reads, and nothing sets it yet. I'll call NetworkUtils.setContext(this) first thing in onCreate, before cache setup, so any later path that checks the network has it. A test should start a download, move its status away from DOWNLOADING, and assert that FileDownloader receives CANCEL. It should also check that no finished file is left at TO_PATH.